When the BIMBLE dial style is selected, its animation listener doesn't behave like the other thumb-size listeners. The end handler should rest the bimble sprite only while BIMBLE is still the selected style. The start handler should zero the value the logo fade actually follows. Otherwise the sprite and logo can show stale state.

Today BimbleListener.onAnimationEnd checks whether BIMBLE is still selected by comparing ThumbSize.BIMBLE.name() with owner.dialStyle.name. The selected style's identifier is carried in dialStyle.id, and the Small and Large listeners are being moved to compare against id in the same way. If name is a display label rather than the enum key, the check probably never matches, so momFrame is not reset and the sprite keeps animating. onAnimationStart zeroes owner.alpha. The renderer describes the logo's alpha as following aperture, so the value that has to be reset at start is aperture. I am keeping the current structure. End still changes nothing unless BIMBLE is selected and still ignores isReverse. Start still resets momFrame and restarts the sprite at frame 0.

Any other readers of dialStyle.name or owner.alpha in the listeners still need a look. A test should select BIMBLE, end the animation, and check that momFrame is 0, the sprite is not animating and it sits at frame 0. It should also switch to another style, end the animation, and check that nothing changed. A further test should start the animation and check that aperture is 0.